The abstract base class for app tests sets up the simulated device inline: it marks external storage as mounted and writes a fixed Android ID into secure settings. Other test setups probably need the same device state, and copying these steps invites drift between them. Device preparation should live in one shared place that every test can reuse.

Right now `startApp` in `AppTest` takes the application from `RuntimeEnvironment`, then calls `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED` and puts the fixed string "9774d56d682e549c" into `Settings.Secure.ANDROID_ID`. Only after that does it build `MainActivity` through Robolectric. Those two steps describe the device the JavaScript side expects to run on, so they belong beside the other JS-side test helpers in the `jsside` package, which already holds `Mp3MetadataShadow`. I'll move them into a static `JsSide.prepareDevice(app)` and have `startApp` call that. The order must stay the same: the device has to be prepared before the activity is built, because startup may read storage state or the ID.

Once the move is done, this class no longer needs its `Environment`, `Settings`, and `ShadowEnvironment` imports. I should check any other test setups that repeat these steps and point them at the shared helper too. A test should pin down that after `startApp` the storage state reads as mounted and the Android ID matches the fixed value. That way the helper and the existing tests keep seeing the same device.